Several camera callback classes declare their future-returning methods with an unclear type, `l4.ListenableFuture`, instead of the standard Guava `ListenableFuture`. This makes the signatures hard to read and keeps them out of line with the rest of the codebase. The wanted outcome is that these signatures use the well-known future type consistently.

In `e0_2`, `capture` returns `l4.ListenableFuture` and just forwards to `ImageCapture.b` with the stored owner cast to `ImageCapture`. The qualifier `l4` is unclear and hides which future type is meant. The sibling classes `j0_2`, `h0_2`, `i0_2` and `j_2`, plus the Kotlin `EventDispatcher` (which casts `owner as l4.a`), use the same `l4` names. So this needs one consistent sweep across all of them, not a fix to this single class.

For `e0_2` I import `com.google.common.util.concurrent.ListenableFuture` and change the return type of `capture`. The body stays the same. The type has to match what `ImageCapture.b` returns and what the `ImageCaptureRequestProcessor` callback interface declares. I still need to check those, and any other files that mention `l4`, so the build compiles. A compile of the module is the main check. A test could confirm that `capture` still hands back the same future that `ImageCapture.b` produces.